When the workout sound service is destroyed, only its background-music player is stopped and released. The time-up and countdown players are never released, so each finished or abandoned workout leaves two media players holding native resources until the process dies. All three players should be released when the service goes away. Separately, the workout-completion test checks only that the recording screen opens, not what it receives. It should also confirm that the progress handed to that screen counts the day just finished as one completed day.

Today `VS.onDestroy` stops the background player, releases it and nulls the field, then calls `super.onDestroy()`. Its doc comment says plainly that only the background player is handled. `timeUpPlayer` and `countdownPlayer` are left alone, so they are never released. I want `onDestroy` to release both of those and null them too, and the comment should describe the new behaviour. I don't plan to call `stop()` on them. Those players may still be idle or merely prepared when the service dies, and stopping from some of those states raises an error. `release()` is valid from any state. The background player keeps its existing stop-then-release. One thing still needs a look: whether the service always creates all three players before it can be destroyed. The new code assumes they are non-null, just as the existing code already assumes for the background player.

To pin this down in the forging test class, I'll build the service with Robolectric's `ServiceController` and take the instance with `get()`. I'll set all three player fields to fresh players from the test's `player()` helper, then call `destroy()`. Setting the background player matters because `onDestroy` touches it first. The assertion is that the shadow state of both the time-up and the countdown player is `ShadowMediaPlayer.State.END`, which is exactly what an unreleased player would fail.

While in this file I'll tighten the completion test. It currently reads the next started activity only for its class name. I'll keep the intent and also read its "COMPLETE_COURSE" extra as a `DayProgress`, asserting `currentCount` is 1, since exactly one day of the course is done at that point. The checks that the activity is finishing, the stage is 0 and `getContinuousDays(0)` is 1 stay unchanged. This needs imports for `Intent`, `DayProgress` and `ServiceController`.